The wallet item model no longer lines up with the database layer around it. The query code and ticket queries already work in terms of the shared encryptable wrapper and a threeten local date-time, but the wallet item record still declares its activation details and its activate-from and gifted-from dates using the older wrapper and app-level date type. As a result, wallet rows cannot pass cleanly between the queries and the model. I want the wallet item record and its column adapters to use the same types as the rest of the data layer, so the module builds and stored wallet items load and save unchanged.

Right now `WalletItem` declares `activateFrom` and `giftedFromDate` as `app.time.DateTime?` and `activationDetails` as `EncryptableValue<ActivationDetails>`. `WalletItemImpl` and `WalletItemAdapters` follow those types, so the adapters are `ColumnAdapter<DateTime, String>` and `ColumnAdapter<EncryptableValue<ActivationDetails>, String>`. The query side is moving to `Encryptable` and already imports `org.threeten.bp.LocalDateTime`. Its row mappers pass adapter-decoded values straight into the model constructor, and `selectPassengerCount` in the ticket queries hands over an `Encryptable<ActivationDetails>?`. The two sides disagree on types, and that disagreement is the whole problem.

I could keep `DateTime` in the model and convert inside each mapper. But the adapter's generic type is what decides the decoded type, so I would then need extra conversion code in every query, and the adapters would stop matching the model. It is cleaner to change the interface, the constructor parameters and the adapter generics together. The decode chain then goes from column string to `LocalDateTime` with no extra step. I keep the odd constructor order, with `id` before `ticketId`, because the doc comment warns about it and both are `Int`.

Edge cases come next. Both date fields stay nullable. `equals` and `hashCode` in `WalletItemImpl` still depend on the activation-details wrapper's own `equals` and `hashCode`, so I need to confirm that `Encryptable` implements those by value. I also update the comment that names the wrapper. `LocalDateTime` carries no zone. If `DateTime` did, I have to check that the stored string format and how callers read it still mean the same instant.

Other code has to change too. The place that builds `WalletItemAdapters` must now supply `LocalDateTime` and `Encryptable` adapters. Any callers that read `activateFrom` or `giftedFromDate` as `DateTime` probably need updating. The remaining `EncryptableValue` imports elsewhere in the module also need a look. A test should insert a wallet item with both dates set and one with both null, read it back through `getById`, and assert that the results equal the originals field by field. That includes activation details, so equality is proven to hold across a database round trip.